Activities still show error toasts through the utils package's ToastUtil.showShort, while the project's toast helper is the ToastUtil in the widgets package. EditContactsActivity and its siblings should all use that one helper, so toast behaviour stays consistent and the old utility can go.

Today EditContactsActivity imports ToastUtil from the utils package and, in the OkGo StringCallback's onError, calls ToastUtil.showShort with the activity and response.body(). The same pattern is repeated across many activities: ChanegPayPswActivity, TakeCarOrderActivity, the train screens, NewSetPswActivity, the forgot-password and registration screens. The fix is mechanical. I swap the import to the widgets ToastUtil and call showTextToast with the same context and text. I'm not putting a wrapper in the old class, because callers would keep depending on it and it could never be removed.

The message content does not change. It is still the raw response body, which may be null or verbose on a network failure. How showTextToast handles null or long text, and its duration compared with showShort, still needs a look. Other files in the same sweep also rename HiApplication to ObvonorApplication, so I should grep for any remaining showShort callers and old imports before deleting anything. A test should check that onError shows a toast through the widgets helper with the body text.